The map builder's lookup and mutation methods (containsKey, get, put, remove) use opaque local and parameter names such as obj and i. This makes it hard to see that the argument is the key and the integer is its hash, which is what the node methods expect. The persistent map class next to it is getting the same cleanup. The builder should read the same way, with names that say what each value is. Its behaviour must not change: null keys keep hashing to zero, and results stay the same.

Today containsKey, get and remove in the builder take a parameter called obj. Each of them, and put too, declares an int i. It is set to the key's hashCode() when the key is non-null and to 0 otherwise, and is then passed as the first argument to the root node's containsKey, get, putMutable or removeMutable. put already calls its parameter key, so the builder disagrees with itself. The reader also has to work out that i is a hash and not an index or a shift. The persistent map class is being renamed in the same way (key, keyHash, and size in its constructor), so I want the builder to match it.

I will rename obj to key and i to keyHash in all four methods and change nothing else. I considered pulling the repeated null-check hash into a shared helper. But the sibling class keeps the inline if/else in each method, and a pure rename is easier to review as behaviour-neutral. So I will keep the structure. Renaming a parameter of an overridden method does not change its signature, so callers are not affected. In put and remove, replacedValue must still be cleared before the node call. The remove path must still swap a null result from removeMutable for BitmapNode.EMPTY, and the (K) cast on the key stays as it is.

Since nothing should change in meaning, the existing tests ought to cover this. If I add a test, it should check that a null key can be put, found by get and containsKey, and removed. It should also check that put and remove return the previous value and return null when there was none. Those are the paths where the renamed hash flows into the node calls.